The parameters of the task batch builder in the sync helpers have names that hide what they hold. `perfectSyncIds`, `serviceTaskReqSparseArray` and `taskIds` say nothing useful. Some names even point at the wrong entity: the `task*` maps actually carry project data, and the `serviceTask*` maps carry package data. Each entity has two maps, one from web id to local row id and one from web id to its position in the current batch, and it is easy to pass them swapped. I want the names to state plainly which entity each map belongs to and which of the two it is, with no change in behaviour.

`createBatchOperations` in TaskSyncHelper takes eight `HashMap<Integer, Integer>` arguments, two for each of task, package, project and location. From how they are used, one map of each pair tells whether a row with that web id already exists locally. For the task itself, `webIdsReq.get(webId) == null` picks insert over update-by-web_id. The other map of each pair records where an operation for that web id sits in the batch. `perfectSyncIds` acts as the guard: a web id already present produces an empty list. After the task operation is added last, the map receives `initialBatchOffset + operations.size() - 1`. The location and package maps pass through to LocationSyncHelper, PackageSyncHelper and `linkObject`, so back references resolve to rows queued earlier.

The problem is only in the names, but it is a real hazard. `webIdsReq` and `perfectSyncIds` do not say which is the local-id map and which is the batch-index map. `serviceTaskReqSparseArray` and `serviceTaskIds` are the package pair. `taskReqSparseArray` and `taskIds` are the project pair, which reads as if they belonged to the task. Several are called SparseArray although they are HashMaps. Every one has the same type, so the compiler cannot catch a swapped pair. A mix-up would only show as wrong back references or duplicate inserts at sync time. The neighbouring helpers have the same confusion in their own names: PackageSyncHelper's `packageIds`/`packageWebIds` and ProjectSyncHelper's `projectIdList`/`projectValues`.

I am going with one naming pattern everywhere: `<entity>LocalIdByWebId` for the existence map and `<entity>BatchIndexByWebId` for the position map. The key is always the web id, and the suffix says what the value is. I considered bundling each pair into a small holder object, which the eight-map signature rather invites. That would change every call site and each helper's signature, and it would turn a naming cleanup into a structural refactor. A pure rename keeps the parameter order and types exactly as they are, so existing positional callers compile and behave the same. It also makes the pairs line up visually across the TaskSyncHelper, PackageSyncHelper, ProjectSyncHelper and ActivitySyncHelper signatures.

The delicate part is getting each mapping right, because a wrong name would now lie confidently. I derive the meaning from the call into PackageSyncHelper, whose documented order is package local ids, package batch index, then the project pair, then the location pair. So `serviceTaskReqSparseArray` becomes `packageLocalIdByWebId`, `serviceTaskIds` becomes `packageBatchIndexByWebId`, and `taskReqSparseArray`/`taskIds` become the project pair. The location pair goes to LocationSyncHelper first-local-then-index. `webIdsReq` is the task's local-id map and `perfectSyncIds` its batch-index map. The inline comments that mention `webIdsReq` and `perfectSyncIds` need updating too, so they do not refer to names that no longer exist.

Beyond this file, the sibling helpers get the same pattern in their signatures, Javadoc and inline comments. ProjectSyncHelper's header comment, for instance, should refer to `projectBatchIndexByWebId` rather than `projectValues`. The callers that build these maps probably use their own local names, and those still need a look to see whether they should follow suit. They do not need to change for correctness, since the order stays the same.

Because nothing should change behaviour, a test should pin down the existing contract. A second call with the same web id returns an empty list. The recorded batch index equals the offset plus the count of operations minus one, including when a location and package are queued first. The task is an insert when the local-id map lacks the web id and an update when it has one. The task's location and package links resolve to the indices their helpers recorded.